The private helper in DebtorExportUtils that builds the export context for unused debtors is named createUnuusedDebtorContext, with a doubled "u". The typo makes the name harder to search for and read. It should be spelled correctly, and export behaviour must stay exactly as it is.

The method is private and returns an ExportContext<DebtorDetailTO>. It builds the context from HEADER_UNUSED_SUBSYSTEM, version and getUnusableConfigFile(), then takes the unused list from unusedUnlinkedData. Its name misspells "Unused". In the part of the class I'm working in, the only caller is the export path that constructs UnusedDebtorCSVExporter inside the try block. I'll rename the method to createUnusedDebtorContext and update that call. Because the method is private, nothing outside the class can reference it, so other classes need no changes. I still want to check the rest of this class for any other callers.

The method body stays as it is, including the Javadoc note that unusedUnlinkedData must be set and that its unused list is sorted in place by creation date. Nothing new is worth testing. The existing export tests just need to pass and keep producing the same output.